The RightChatBubble preview comments are out of date. This preview's header says it draws the bubble with sentTime null and showSentTime false. An inline note says those two inputs are the only difference from RightChatBubblePreview3. The suppression note names an onLinkClick callback. None of this matches the bubble's current parameters, so readers are misled about what the preview shows. The comments should describe the arguments the preview actually passes, consistently with the sibling previews.

Right now the file comment and the inline comment before the RightChatBubble call frame this preview around sent time. The header says sentTime is null and showSentTime is false, and the inline comment says these are all that separates it from RightChatBubblePreview3. The sibling previews are being reworded to match a bubble API that speaks of reply text, a message instead of content, and callbacks called onPreviewWebClicked and onBubbleClicked. The sent-time wording here is therefore stale. So is the mention of onLinkClick in the note explaining the UnusedParameter suppression. I only need to change comments. The url value and the separate image and target addresses stay as they are, and so does the fixed "Some text" greeting.

With the sent-time difference gone, this preview probably passes the same arguments as RightChatBubblePreview3. One option is to delete it as a duplicate. The other previews are kept and only re-described, though, so I keep this one. Its header will say it has no reply text, and the inline note will say every argument matches RightChatBubblePreview3. I still need to confirm against the call that this is true and that no sent-time arguments remain. The suppression note should name onPreviewWebClicked as the callback whose url parameter goes unread. There is nothing to test in behaviour. The useful check is that the file compiles against the current RightChatBubble signature and that the preview still renders.